The media preview screen no longer builds against the current IM SDK. It still binds views through Kotlin synthetic imports for its layout, draws the selection badge through the old media-choose utility, works with the old media item type, and wires list loading and press feedback through APIs that have since moved. The screen and the selected-count callback that drives its toggle need to use the current equivalents. Opening the preview, paging to the current item, toggling selection with its 1-based order badge, and the accessibility hints must all behave as they do today.

Today PreviewFragment reaches every view (rvMedia, imgSelect, imgIndicator, llPreviewMediaToggle, btnSend and the rest) through the synthetic import for aweme_fragment_media_preview. It subscribes to the view model with the listSubscribe and createPageLoadCallback helpers from the paging package, passing an onFreshed lambda that takes a MutableList of MediaItem. It reads the current item from viewModel.currentMedia. It calls ChooseMediaUtil.updateSelectionIndicator to draw the badge, and it gets press feedback from TouchFeedbackUtils.getMainHandler().applyPressFeedback. Each of these has moved or been replaced, so the fragment has to follow.

For views, I'll drop the synthetic import and declare one property per view as a getter that calls requireView().findViewById each time it is read. I'm choosing getters over fields set in onViewCreated because any caller, including code outside the fragment, then sees the live view with no lifecycle bookkeeping. llPreviewMediaToggle, imgSelect and imgIndicator have to stay public, because SelectedCountUpdater reads fragment.llPreviewMediaToggle and used to get it from the same synthetic import. There is one edge case. requireView throws once the view is gone. toggleCurrentSelection checks isViewValid, and so does the refresh callback, but SelectedCountUpdater runs later from selectMedia. I need to check that nothing reaches these getters after onDestroyView.

For loading, BaseListModel gets a listSubscribe overload for lists that never load more. It observes only refreshState. The fragment now calls viewModel.listSubscribe directly, so the paging imports go. I'll build the callback with createPageLoadCallback from the fresco PageLoadCallbacksKt. It takes three lambdas, and only the middle one does anything: it receives a List of MediaItem2 and hasMore, and when the data is non-null and the view is valid it replaces the adapter items. The old syncFirstVisibleItem is now scrollToItem on the adapter. The other two lambdas stay empty, matching the old callback, which only handled the refresh case.

The current item is now exposed as viewModel.mediaList. The fragment uses it in four places: the observer that calls onCurrentMediaChanged, updateSelectionIndicator, toggleCurrentSelection, and the argument to scrollToItem. The code treats its value as a single item. It checks it with selected.contains and indexOf, and passes it to selectMedia. Given the plural name, I want to confirm in MediaPreviewViewModel that it really holds the one item being viewed and not a list. If it is a list, the contains check never matches and the badge never shows as selected.

For the badge, ChooseMediaUtil.updateSelectionIndicator becomes SelectionViewHelper.INSTANCE.bindSelectState. It takes the same first five arguments: two nulls, imgSelect, imgIndicator, and the 1-based index or -1. After those come two extra boolean flags. I'll pass true for both and check what they control in the helper, so the preview looks the same as before. SelectedCountUpdater changes in step, from ChooseMediaUtil.updateSelectionState to SelectionViewHelper.INSTANCE.updateSelectState, and loses its synthetic import. The press feedback that moves focus to llMediaPreviewSelectRaw on press now comes from TouchFeedbackUtils.PressFeedbackListener.create().setCallback with the same PressCallback.

A test should open the preview on a given item and check that the list scrolls to it. Toggling an unselected item should clear the indicator while the toggle is pending, then show its position in selection order once the count arrives. Deselecting should show -1. The selection hint should still announce only the selected or unselected text. A refresh that delivers null data, or one that arrives after the view is torn down, should neither touch the adapter nor throw.